SearchAdapter is being dropped from the app, but the home test still builds one in its recycled-row check, so the suite would stop compiling. The test should keep checking that the remaining goods adapters clear reused rows, without referring to SearchAdapter.

The home test builds an array of BaseAdapter instances: WallAdapter, CategoryAdapter, SearchAdapter, CollectAdapter, MyGoodsAdapter, StoreAdapter and GoodsRecomAdapter. Each gets the same two items, a fully filled GoodsBean and an empty one. For each adapter the test renders row 0, passes that view back in as the convert view for row 1, and collects what the reused row still shows. SearchAdapter is going away, so both its import and its entry in the array have to go. Otherwise the test file will not build.

I could keep SearchAdapter alive only for this test, but that keeps dead code around just to be tested. Removing its entry is cleaner. The loop body and the other six adapters stay as they are, so their reuse coverage is unchanged. I still need to search the project for any remaining references to SearchAdapter, such as other tests, layouts or activities, before the class goes. The order test is also being trimmed in the same change, and its edits need their own check.